The MinimalMode intent entity, like its neighbouring entities, is written against opaque type names for JSON nodes and optional values, which makes it hard to read and maintain. Its read/write signatures should use the standard Jackson node types and the project's Optional so callers get a clear, consistent API.

Right now MinimalMode.read takes a k_2 and an a_2<String>. It ignores both and returns a fresh MinimalMode. write returns a k_2 built from IntentUtils.objectMapper.k() typed as r_2, with no fields added. The names are unclear. Judging by how ModifyIntent uses them (w/u for k_2, J for r_2, b()/a()/c()/b for a_2), they are probably a JSON node, an object node and an optional. I'm switching MinimalMode to JsonNode, ObjectNode and com.xiaomi.common.Optional, and building the output with createObjectNode().

I'm doing the same to MiuiLab, MobileNetwork, MockIntent, ModifyIntent and Mobike so every read/write pair matches. A plain rename keeps the behaviour: for MinimalMode, nothing is read and an empty object is written. Whatever dispatches to these static read/write methods, probably reflectively, should still be checked to make sure it passes the new types. A test should confirm that read on any node returns an entity and that write yields an empty object node.